Bearing use history on the device data entry screen ignores what the user enters. Whatever option is picked, the saved device record always says "advanced". When an existing device is opened, the field also shows "advanced" instead of the stored value. The chosen bearing history should be saved as picked and shown back on load, since it feeds into diagnosis.

Right now the load path in InputDeviceDataActivity sets mET_BearingUseHistory to R.string.layout_device_info_advanced no matter what deviceInfo holds. A comment there says the save path does the same. Sure enough, the device constructor call passes CommonUtils.getString(R.string.layout_device_info_advanced) instead of the field's text. So the picker the user interacts with has no effect at all. The fix is to treat this field like its neighbours. On load, set it from deviceInfo.getBearingUseHistory(). On save, read mET_BearingUseHistory.getText().toString(), the same as power frequency or output voltage. I'd rather not keep the constant as a fallback, because a blank or unexpected value should show up plainly instead of being quietly rewritten. Records saved earlier will all hold "advanced", which is a limitation of the old data, not of this fix.

The test should pick an option for bearing_use_history_et through the same pick helper used for loadstatus and drivemode. It should save the device and assert that the stored record's getBearingUseHistory() equals the chosen label. Here that is layout_device_info_early_stage, which differs from "advanced" and so proves the value now flows through.